CommodityDetailH5Activity reports its page visits to the analytics SDK through calls whose names, MobclickAgent.a and b, say nothing about what they record. I want this screen to use the SDK's named page and session calls, like the other screens, so its tracking is clear and dependable.

Right now onResume calls MobclickAgent.a with the page name string and then b with the activity. onPause calls b with the same string and then a with the activity. These overloads differ only by argument type, so it is unclear which call starts a page and which starts a session, and a swap would be easy to miss. Other screens, such as WebViewActivity and DiscoverFragment, already call onPageStart and onPageEnd by name. So I'll switch this activity to onPageStart and onResume(this) on resume, and to onPageEnd and onPause(this) on pause.

The existing comments still apply. The page name "CommodityDetailH5Activity" must be identical in both methods, and onPause must run its calls in the reverse order of onResume. Those other screens make only the page calls. I still need to check whether BaseActivity already reports sessions, because sessions must not be counted twice. A test should check the matching names and the call order.